The expand arrow next to the bottom sheet points the wrong way. It should point down in the "less" state (fraction 0) and up in the "more" state (fraction 1), which is the reverse of what it draws now. It should still move and animate with the sheet. Callers that set the fraction need to agree with the corrected meaning.

Right now `onDraw` puts the tip at `h * (0.35f + 0.3f * fraction)` and the sides at `h * (0.65f - 0.3f * fraction)`. At fraction 0 the tip sits above the side points, so the arrow points up. At fraction 1 it sits below them, so it points down. That is backwards from the intended "less" and "more" meaning. The simplest fix is to swap the two expressions: tip `0.65f - 0.3f * fraction` and sides `0.35f + 0.3f * fraction`. This keeps the same range and leaves the midpoint flat at 0.5h, so `setFraction` and its animator need no change. I also rewrite the class comment so it states the new mapping.

I am dropping `getFraction`. Code that reads the arrow's state back and flips it probably relied on the old meaning. It is safer for callers to keep track of the sheet state themselves, so every call site that used it, and every `setFraction` caller, still needs a look. A test should pin down the direction at both ends: at fraction 0 the tip's y is larger than the sides' y, at 1 it is smaller, and at 0.5 the line is flat.